The field names in MyVisitVideosFragment are hard to follow. The field that getEmptyAnimationRes returns is named as if it held a tutorial title, but it is set to a Lottie animation string resource. The view cache field has an unclear name. The local variable holding the "event_id" argument is called just "str". Anyone reading or maintaining this fragment has to work out what each of these means. I want them renamed to say what they hold, with no change in behaviour.

Right now the constructor stores R.string.lottie_tutorial_program in a field called tutorialTitleRes, and getEmptyAnimationRes returns that field. So the name says "title" while the value is the empty-state animation. The view cache HashMap has an unclear name, and clearViewCache is the only place here that touches it. The lambda that reads the "event_id" argument keeps it in a local called str, throws NullPointerException when it is null, and otherwise returns it. None of this is wrong at runtime. The names just point readers the wrong way, especially tutorialTitleRes sitting next to emptyTitleRes.

I'll rename tutorialTitleRes to lottieRes, which matches the resource it is given and the getter that uses it. The cache becomes viewCache and the local becomes eventId. The other option is to change the getter or the resource to fit the old name, but that would change behaviour for a naming problem. Renaming the private members keeps everything inside this class. I need to update each use of each name in the same edit: the declaration, the constructor assignment, getEmptyAnimationRes, and clearViewCache for the cache. Since the fields are private, other files probably don't depend on them. I should still search the project for the cache field name in case something reaches it by reflection or by name.

Behaviour must stay exactly the same. A test should confirm that getEmptyAnimationRes still returns R.string.lottie_tutorial_program. It should also check that a missing "event_id" still throws NullPointerException, that a present one is passed through unchanged, and that clearViewCache still works when the cache was never created.